The Robolectric account tests repeat the same setup in several places. Each base class carries its own copy of the password-login steps for account 20001. It also has its own reflection hack that points ARouter at the current test's application, and its own recursive walks over views to find shown text, collect screen texts, find the first view of a type, or reach a clickable parent. AccountTestBase even borrows the routing fix from the app-start test class. These copies should live once in the shared account test base, so suites stay short and consistent and a fix lands everywhere at once.

Today AccountTestBase.OnStandIn starts the stub server and sets the base URL. After super.onCreate() it calls StartChainTest.OnStandIn.routeFrom(this), so the user-module test base reaches into the app-start test for the ARouter fix. MeWalletTestBase does the same reflection inline in its @Before, setting both _ARouter.mContext and mHandler. MsgTestBase sets only mContext, in its own @Before. Both then spell out the same login: bind the device to 20001, open /U/1, follow, tap tv_pwd_login, follow, type the account and password, tap btn_next, and wait until the user is no longer a visitor.

The root issue is that ARouter initialises once per process. It keeps the first test's application, and routed screens start from that stale context. The fix is to swap in the current application and a fresh main-looper Handler. I'll move routeFrom into AccountTestBase.OnStandIn as a public static and call it from onCreate, so every test that uses this application gets it without a @Before. I'm making it public, and making server public, so that StartChainTest can use the shared OnStandIn rather than keeping its own. That class's own OnStandIn goes away, though its @Config still names StartChainTest.OnStandIn, so that reference still needs a look. I'll set mHandler as well as mContext, since MeWalletTestBase sets both and MsgTestBase's context-only version was probably just incomplete. A missing field becomes an IllegalStateException, so a broken setup fails loudly.

For login I'll add a protected passwordLogin() to the base. One difference from the copies: the copies always call follow() after open("/U/1"). In the new method I follow only when top is not already a LoginActivity, because the one-click check may or may not hand over to the login screen first. I'll also tighten the wait to check that getUserId2() is "20001", not just that the user stopped being a visitor. Otherwise a stale or different session could let the test carry on.

The view walkers get one general helper, views(view, enter). It lists a view and, depth first, what lies under the views that pass the predicate. The predicate controls descent, so passing View::isShown gives the old shown-only pruning, and v -> true walks everything. On top of it I'll build shownText and shownTexts with the same semantics as MeWalletTestBase's private copies, plus first(view, predicate), first(view, Class) and clickableParent. MsgTestBase's typed first was shown-only, while the new static first ignores visibility. So MsgTestBase's instance first(Class) has to pass View::isShown to views itself to keep its behaviour. I'll also add root(), which returns the showing dialog's decor view or else the top screen's, matching the existing dialog-first lookup.

waitFor becomes public with an overload that takes a timeout. The one-argument form keeps 15000 ms, and StartChainTest can import it statically together with shownText. Callers in MeWalletTestBase, MsgTestBase and StartChainTest need updating to drop their copies and now-unused imports.

Tests should show that wallet and message suites still log in as 20001 and can follow routed screens in every test, not only the first. StartChainTest should still reach MainActivity with the shared application. findText and screenTexts should return the same results as before for hidden and shown text.